The lecturer PDF list in this fragment shows each entry twice (or more) when the fragment's view is recreated, for example after coming back from the back stack. The list should show only the PDFs passed in the fragment's arguments, once each, no matter how often the view is rebuilt.

In onViewCreated the fragment reads the "param1" list from its arguments and calls mList.addAll on the adapter's backing list. mList is a field initialised once when the fragment is constructed. A fragment instance can outlive its view, for example when it sits on the back stack. In that case onViewCreated runs again on the same instance, and the arguments get appended to whatever mList already holds, so entries pile up. The field comment claims the list is filled once, but that is not true across view recreation.

The smallest fix is to clear mList right before repopulating it. I prefer this to reassigning a new ArrayList, because the adapter probably keeps a reference to the same list object, and a new list could leave it pointing at stale data. If the arguments hold a null or empty list, clearing still applies, so the list correctly ends up empty. I'll update the field comment to say the list is refilled. A test should recreate the view on the same instance and check that the adapter's item count equals the argument list's size.